The hunting room screen has fallen out of step with the rest of the live-room code. It still reaches for the old room binding's views for the countdown, fog, top-up button and top bar, and those views no longer match the screen's layout. Its coin top-up dialog relies on base-class billing callbacks, so it has no payment flow of its own to load coin offers or deliver purchase results. Hunting analytics tagging goes through a fragile chain of casts. The screen should drive the live layout's hunting views, give the recharge dialog a working payment flow with results delivered back, tag analytics for hunting, and let the fog's clear button reach the screen.

Right now the fragment drives the hunting overlay through `roomBinding`: `container` fades out, `hintLayout` and `actionButton` appear, `timerText` shows the countdown, `fogView` and `closeButton` handle the fog, and `initTopFragment` hides `topBar`. These names no longer line up with the screen's binding, which is `LiveRoomBinding` with slot-named fields. I'm mapping them by layout id: `rootFrame` is top_container, `llCallConnected` is the countdown, `tvFollow` is the end-time text, `topupView` is the top-up button, `llBalance` is the fog, `tvGoldShort` is the remove-fog button, and `topBar` is the top bar. The names are misleading, so I'll write the mapping in a comment at the top of the class. The `binding2` overlay inflate in `setupBeautyPanel` also attaches to `rootFrame` now.

Billing is the larger gap. The fragment overrides `onSkusLoaded` (calling super) and `onPurchaseVerified`, but the recharge dialog built in `onCallFinished` has no payment flow of its own. I'll have the fragment implement `PaymentListener` and build a `PaymentManager` right after the dialog is wired. It gets the context, `this` as listener, and the child fragment manager, and I call `resumeHandlers` on it. The two callbacks become `onBillingSkusLoaded` and `onBillingIABResult`, and the super call goes away because there is no base implementation on that path any more. The dialog's adapter has no `updateItems`, so I call `setItems` and then `notifyDataSetChanged`. The teardown already cancels the handler and `countDownTimer`. It should also destroy the manager and null the field, so no callback lands on a dead fragment.

The analytics tagging currently casts through an unclear dispatcher chain just to get a list of reporters and put `is_hunting=true` on each. That breaks quietly whenever the internals move. `AnalyticsLogger.notifyHuntingChanged(true)` says what is meant in one call. I still need to check that it reaches every registered reporter with the same common param, or the hunting flag drops off events.

The fog's clear button gets `new DialogClickListener(this, 8)` from inside the countdown's `onTick`, so `this` there is the timer, not the fragment. A plain `CountDownTimer` gives that listener no way back to the fragment. I could pass `HuntingFragment.this` directly, but kind 8 probably expects the running timer. So I'll make the timer an abstract inner subclass, `FogClearListener`, which exposes `fragment`. The listener can then reach `clearFog` through the timer it was handed.

`onTick` calls `showBlurLocalView(true)` when the fog appears, and I'm giving it a concrete body here: it shows or hides the `video_cover` view. It returns quietly if the binding is null or the view isn't found. The rest stays as it is: `freeTime * 1000L` with 1-second ticks, the fog block guarded by `llBalance` being GONE so it runs once, `clearFog` setting its flag first and showing the toast only when `remainingSeconds < blur` and the fog is visible, the cap of two coin SKUs, and the dialog list refreshing only while it is showing.

Tests should cover the following:
- The fog on `llBalance` turns visible exactly once on crossing the blur threshold.
- The `tvGoldShort` click reaches the fragment through the timer and hides `topupView`, `llCallConnected` and `llBalance`.
- A SKU load with more than two coin items leaves two in the dialog.
- A verify result routes into `onBillingIABResult`.
- The payment manager is destroyed and cleared on teardown.
- `video_cover` is shown when the fog appears, and the call does not crash when that view is missing.